On the sell-detail screen, tapping the edit button or the "contact" button before the detail has loaded, or after loading failed, crashes the app. Instead, the user should get a "获取失败！" toast and stay on the screen. The same should hold on the related rental and wanted-ad detail screens.

The handlers for machine_head_rbtn and machine_dail in ChushouDetailActivity dereference chushoudetail directly. The edit branch calls getMtype() to choose the matching edit screen, passes the object under "sizble", and then calls finish(). The dial branch checks getMobile() before opening ACTION_DIAL. chushoudetail is probably filled only once the detail request succeeds. A tap that comes earlier, or after a failure, therefore throws a NullPointerException. I'm guarding both handlers with a null check that shows MUtils.toast(context, "获取失败！"). In the edit case I break before reaching finish(), so the screen stays open and the user can retry. The existing comment says the screen finishes in every case, so I'll qualify it to say that only holds once the detail is loaded. Disabling the buttons until the data arrives would also work, but it would mean tracking button state through the load and failure paths. A guard at the point of use is smaller and matches how the code is already laid out.

The same pattern appears in ChuzuDetailActivity, QiuzuDetailActivity and QiugouDetailActivity, so they get the same guard. A test should tap edit and dial while the detail is null. It should check that the toast appears, that no activity starts, and that the screen does not finish. Once the detail is loaded, the existing routing should be unchanged.